Teleporting a ship to a planet can set a ship's player flag even when nothing actually moved. This happens when the player is riding something that isn't a recognised ship, or when the planet data fails to read. Flags should only be set after a real teleport.

Right now the vehicle check is an if/else-if chain ending with N1fighterEntity, and it has no fallback. If the rider's vehicle matches none of the branches, v_num keeps whatever it was initialised to, and the procedure carries on to the variable update and the teleport commands. If that initial value is 0, the v_num == 0 flag gets set for something that isn't that ship, and vehicle may still be unset. The IOException handler has a related problem. It prints the stack trace and then falls through to the flag-setting block, and its own comment admits the flag is set even though nothing moved.

The fix is to return early in both places. I'd rather not add a sentinel v_num and guard every later branch, since stopping at the point of failure is simpler and keeps the flag block unchanged. I also need to update the catch comment. A test should pin two things down: riding an unrecognised entity sets no flag and issues no tp, and a failed read leaves every flag unchanged.